The DAO implementations in app.database.dao, ProfileDao_Impl among them, are written against in-house wrappers: RoomDatabaseHandle, SqlQuery, SqliteStatement, ReactiveSingle and ReactiveStream. They should be written against the real AndroidX Room, SupportSQLite and RxJava 3 types instead. Callers and generated Room code expect those standard types, so the wrappers force adapters or conversions and make the DAOs inconsistent with the rest of the persistence layer. The outcome wanted is that every DAO, including the profile one, takes a RoomDatabase and returns Single or Flowable. Query text, table invalidation, and transaction and statement handling stay as they are.

ProfileDao_Impl holds its database as a RoomDatabaseHandle. getProfile returns a ReactiveStream that re-runs a ProfileLoader whenever the "profile" table is invalidated. getProfileSingle returns a ReactiveSingle<Profile>. Both build their query with SqlQuery.create(0, _sql). The delete path gets a SqliteStatement from __deletionAdapterOfProfile, acquiring it outside the transaction and releasing it in the outer finally. The behaviour is fine. The problem is that every one of these types is a private wrapper, so the DAO cannot plug into anything that expects androidx.room.RoomDatabase or io.reactivex.rxjava3 types.

I'm replacing the types directly rather than adding a bridge layer. Adapters around the wrappers would keep two parallel APIs alive. The sibling DAOs (BillsDao_Impl, RoomBookingsDao_Impl and LoyaltyTransactionDao) are being moved to the same AndroidX types in the same sweep, so the profile DAO has to follow. The field and constructor become RoomDatabase, and the return types become Flowable and Single<Profile>. Statements come from RoomSQLiteQuery.acquire, and the delete statement becomes a SupportSQLiteStatement.

One detail is easy to get wrong. SqlQuery.create takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Profile queries bind nothing, so the count is 0. If the arguments end up swapped, the code won't compile. getProfile is declared as a raw Flowable with no type parameter. I'll leave it that way so it still matches the abstract ProfileDao signature, though that class probably needs a look to confirm its declared return types line up. The "LIMIT 1" SQL, the "profile" invalidation table and the transaction structure all stay as they are.

Other pieces also have to accept the new types. RoomCoroutineHelper.createFlowable and createSingle need to take RoomDatabase and return the RxJava types. ProfileLoader, RequiredProfileLoader, ProfileInsertionAdapter and ProfileDeletionQuery need their constructors checked against RoomDatabase and RoomSQLiteQuery. ProfileDao's abstract signatures need to match as well.

A test should cover four things. First, getProfile emits again after a write to the profile table. Second, getProfileSingle returns the first stored row and errors when the table is empty. Third, the delete releases its statement even when the transaction throws. Fourth, an in-memory RoomDatabase can be passed to the constructor.